On Android 12 and later, when a push notification arrives while an earlier one's PendingIntent still matches, tapping it delivers the old extras instead of the new ones. Users get sent to stale content. Newer Android versions should deliver current extras, just as older versions already do.

Right now getPendingIntentFlags in PushDeviceInfo returns FLAG_IMMUTABLE alone on API 31+ and FLAG_UPDATE_CURRENT below that. The doc comment says it outright: on 31+ an existing matching intent keeps its extras, while older versions replace them. So the two branches behave differently. On S and later, a second notification whose intent matches an earlier one reuses the old PendingIntent with its old extras. On older versions the extras are replaced. The mutability flag is required on 31+, but nothing requires dropping FLAG_UPDATE_CURRENT. I'll combine them with `or` instead of switching to FLAG_MUTABLE, because the intent doesn't need to be changed by the receiver. It only needs our own new extras to replace the old ones.

The same immutable-only pattern appears in PermanentNotificationHelper.getPendingIntentFlags, so I'll make the same change there. I'll also rewrite the doc comment so it says both branches now replace extras.

A test should check that on API 31+ both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT are set, and that below 31 the value is FLAG_UPDATE_CURRENT alone.